When loading tasks or marking a task as done fails with an exception, such as a network error, the work screen shows nothing. The error is only logged. The user should get a failure message they can act on, the same way as for other failures.

In WorkViewModel, both the task-request flow and the task-done flow run the repository call on Dispatchers.IO through flowOn. Each has a catch block that only calls Timber.e. When something throws, the flow completes silently. Nothing goes to tasksListener, so whoever observes it never learns the request failed. The screen is probably left stuck or stale. The fix is to emit a result from inside catch. For loading, that is RequestTaskResult.Failure with the "Задания не загружены. Обновите страницу." text. For completion, it is RequestTaskResult.TaskFailure with "Задание не выполнено". This keeps the error path inside the existing stream, so the UI needs no new channel.

The same silent-catch pattern shows up in MoreViewModel, ProfileManager and GetViewModel. It is worth fixing them together so that every screen reports thrown errors. Tests should fake a repository that throws and check that the matching failure type and message reach tasksListener.